The Facebook interstitial adapter leaves its load timeout timer running after dispose and after it fires. It also tries to show an ad that exists but never finished loading. Disposed ads should stop their timers, and showing a not-ready ad should report a show failure instead of attempting playback.

Right now dispose() only destroys interstitialAd, and its doc comment says outright that the load timer and coroutine scope are left alone. The timeout task scheduled on loadTimer can still run after disposal, switch currentState to Failed and call loadListener.onAdLoadFailed on an ad nobody owns. Even when the task does fire normally, the Timer itself is never cancelled, so its thread probably lingers. In dispose I cancel loadTimer, guarding with ::loadTimer.isInitialized because dispose may come before load ever created it. I also cancel the timer inside the task's run(). It is one-shot, so cancelling from its own thread is fine and frees the thread. I leave the coroutine scope as it is and update the doc comment to match.

show() refuses only a null ad, so a loading or failed ad still gets shown. I add currentState != AdState.Ready to the condition, which reuses the existing onAdShowFailed path. Tests should cover these cases: disposing before load doesn't crash, disposing during loading produces no failure callback, and show while Loading or Failed reports a show failure.